Three things go wrong when users change their avatar. After old profile files are cleared, the previously shown picture can stay cached and reappear instead of the new one. When storage or camera permission is permanently denied, the "go to app settings" button opens the generic applications list instead of this app's own settings page. And the upload sends the photo with a malformed content type, which the server may reject or mishandle.

When a new avatar is saved, the code deletes every file in the profile directory but leaves the old profile picture recorded elsewhere, so it can still show up. There is a helper, removeProfilePic(), which probably clears that state. Its exact behaviour needs a check, but calling it right after the files are deleted keeps the recorded state in step with the disk. In the permission-denied dialog, ACTION_APPLICATION_SETTINGS only opens the system's app list, and the user then has to hunt for this app. ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from packageName, opens the app's own page directly, and that is the obvious fix.

For the upload, MediaType.parse is passed the user name plus ".jpg". That is not a media type, so parse probably returns null and the part goes out with no useful content type, or a wrong one. The saved file is a JPEG, so "image/jpeg" is the right value. A test should check that the multipart body for profileImage carries image/jpeg. It should also check that the settings intent targets this package, and that the old avatar is gone after the update.